The login service interface offers no way to start a face-ID check or to ask whether face ID is set up for the account. Callers that need face sign-in cannot reach the back end through the service. Both operations should be available, with results delivered through the usual asynchronous callback.

LoginIService declares only sign-in calls, such as tokenLoginByThirdParty and loginByMailToken. Each takes string keys, a SecureModel and a callback. There is nothing for face ID, even though the model package already has FaceIdObject (enabled, type) and FaceIdInitObject (status, zimId) waiting to be filled. I'm adding two methods. faceIdInit takes two strings and two ints. getFaceId takes only a callback. Both use ApiCallback2 typed on response classes from the unnamed package, and the typing is wanted: some existing methods accept a bare Object callback, and I don't want that here. Each model is filled by its own static fromIdl, so the interface hands back the raw response and the service stays thin.

The fromIdl bodies are still empty, and they return void instead of a model. That probably needs a follow-up. Every implementer of LoginIService now has to provide both methods, so those classes need a look. A test should check that each callback receives its response and that errors reach the callback.